The sync toggle in the power-saving mode editor is not saved. Switching it on for a new mode or an existing one and pressing save leaves nothing in the database, so when the mode is reopened sync shows as off. Sync should be saved like wifi, nfc and bluetooth, and read back when the mode is edited again.

Right now insertmode and updateMode in the database adapter write every flag except sync. The javadoc on insertmode says sync is left NULL, and the field in PowerSavingMode carries the same note. Whatever the user sets on the sync preference is lost on save. The fix follows the pattern the adapter already uses for the other booleans: read mode.isSync() and put it under the "sync" key in both methods, next to gps_location. The two stale comments then come out. The column is probably already in the schema, since the adapter comment talks about leaving it NULL. Rows saved earlier may still hold NULL, and I should check how the read path handles that.

In the tests I click "sync" in both the create and the edit flows. I assert column "sync" is 1 for row 4, beside the existing wifi, nfc and bluetooth asserts. That only proves the write. To cover the round trip, the edit test resumes main, long-presses mode 4, picks the first dialog item, and checks that syncBoxPreference is checked in the reopened editor.